In Mau Binh, tapping one card and then another should swap them. If the second tap lands near a card's lower edge, the card lifts away from the finger and no swap happens, so the two cards just stay selected. Any tap that selects the second card should swap the pair.

The swap listener on each card runs after the card's own toggle. It is a plain ClickListener, so clicked only fires if the touch-up point is still over the card. The toggle raises the chosen card, probably before the swap listener checks the touch-up. If the finger was near the bottom edge, the raised card no longer sits under the point. isOver then returns false, clicked never runs, and the two chosen cards stay unswapped. I think overriding isOver to always return true in the swap listener is the smallest fix. Whether the toggle actually chose a second card is decided by the toggle's own click, and swap only acts when two cards are chosen. A release that the toggle ignored therefore leaves swap with nothing to do.

The test needs to tap low on the card. GameHarness.click gains an overload that takes width and height fractions. The Mau Binh test then taps rows[2] first and rows[0] at 0.5 by 0.1. It asserts that the ids swapped and that neither row has cards still chosen.